The USB permission receiver's onReceive names its Intent parameter paramIntent. That is an unclear, generic name that makes the handler harder to read next to Android's usual onReceive(Context, Intent intent) form. Rename it to intent throughout the method, with no change in behaviour.

The onReceive method in UsbDeviceReceiver takes the broadcast as paramIntent. It reads the action, the "device" parcelable extra and the "permission" boolean extra from it. The name says nothing beyond its type and differs from the conventional intent used across Android receivers. I want to rename the parameter to intent and update each place it is read: getAction, getParcelableExtra("device") and getBooleanExtra("permission", false).

This is a pure rename inside one method, so nothing outside it should need to change. Parameter names are not part of the override signature, and callers pass the Intent by position. The logic stays the same. It builds the permission action via UsbPermissionActionJoiner, checks for a null device and vendor id 4070, synchronizes, calls mCallBack.onPermissionGranted when permission is granted, and otherwise logs a denial. I need to catch every use so no stale reference is left behind. The compiler will flag any I miss. Existing tests of grant, denial, a missing device and another vendor should pass unchanged, and no new test is needed.